Turning off the "push message" checkbox in settings only saves the preference, and the app keeps receiving JPush notifications. Toggling it should stop push delivery when unchecked and resume it when checked again, so the setting actually does what users expect.

Right now the checkbox listener in SettingActivity calls Utils.saveEnablePushMessage with the new state and does nothing else. The preference is stored, but the JPush SDK never learns about it, so notifications keep arriving. The fix is to act on the state change in that same onCheckedChanged handler: call JpushUtils.stopPush when the box is unchecked and JpushUtils.resumePush when it is checked. I'm routing this through the existing JpushUtils helper rather than calling the SDK directly from the activity, which keeps push calls in one place. I still need to confirm that those helpers wrap JPushInterface and hold the right context.

The test should cover both directions. After the first click on checkbox_push_message, the preference reads false and JPushInterface.isPushStopped(app) returns true. After a second click, isPushStopped returns false again. That shows resume really undoes stop and that the toggle works more than once. The test needs a JPushInterface import, and the checkbox goes into a local variable so it can be clicked twice.